The gamification detail stats card no longer builds against the current design-system layout API, which the rest of the app's components are moving to as well. The card needs to compile and behave exactly as it does today: the same icon, completed and active counts, title, subtitle row, the expandable child list and its visibility rules. This is a pure migration. No layout, text or visibility behaviour should change, so collapsed and expanded cards look and respond the same as before. Otherwise this screen blocks the wider upgrade of the design library.

Right now the card derives every display value from its `model` bindable with the free-function form `map(model) { ... }`. It does this for the collapsed icon resource, the completed number, the active number and whether it shows, the title, the subtitle text and whether it shows, the subtitle icon, whether the child list shows, and the list data. The vertical `ListLayout` also takes a `scrollSnapPosition = ScrollSnapPosition.START` argument. Every binding is read back through `.get.invoke()` or wired with `by` and `byList`.

The design library is being upgraded across the app. The neighbouring components show where it is heading. `ListLayout` now calls its snap argument `scrollPosition`, other list flags and divider-decoration options are renamed, and mapping a bindable is written as an extension call on the bindable, `model.map(...)`, as in the about-us page. The free-function call is probably gone or no longer resolves the same way, and the old named argument will not compile. So this card has to follow the same API. There is no functional need behind the change.

The smallest correct fix is mechanical. I rewrite each `map(model) { lambda }` as `model.map { lambda }` and keep the lambda bodies character for character. I also rename the `ListLayout` argument to `scrollPosition` and keep the value `ScrollSnapPosition.START`. I could restructure the card into the newer builder style some other files are taking on, with `vLayout`, `list(...)` helpers and `YogaLayout.asRootLayout`. That would widen the change and risk visual regressions in a card whose behaviour is subtle, so I am leaving the node construction as it is. The `map` import from `com.zaltavia.design.extentions` probably still covers the extension form, as it does in the other files, but I need to check that once it compiles.

The behaviour I must not disturb is in the lambdas and their comments. The active label hides when `activeNumber` is empty, so an empty string, not null, means "no active count". The subtitle row, icon included, hides when `subtitle.isNullOrEmpty()`, and the label text uses `orEmpty()` because the text binding needs a non-null string. Setting only a subtitle icon still never makes the row visible. The child list is built even while collapsed and only hidden through `isExpanded`, so `childData` can be filled in before expansion. Each child is wrapped as `ListItem(index, childModel)`, so keys are positional and may carry different data after the list changes. All of this stays the same because only the call form around the lambdas changes.

Other call sites of this card, and any other constructor arguments of `ListLayout` that may have been renamed, still need a look. The card only passes context, orientation and the snap position, so the rename should be the only argument that matters here. The assisted-injection setup and the `onTap` wiring are untouched.

A test should pin down the observable results. With an empty `activeNumber` the active label is hidden, and with a non-empty one it shows that text. A null subtitle and an empty subtitle both hide the subtitle container, even when a subtitle icon is set. Toggling `isExpanded` flips the list's visibility. The list data holds one `ListItem` per child, keyed by index in order. A check that the list still snaps to the start would catch a lost or wrong `scrollPosition`.